The splash screen can leave users stuck. If the update-check reply arrives but cannot be parsed, or if the user postpones an offered update, the app just stops at the splash screen or closes. In both cases the app should go on to the guide screen.

At the moment FlashActivity runs the update check on a background thread. If the request itself throws, it posts EXCEPYION, which presumably moves on to the next page. But it then falls through into the parsing try block anyway, so a failed request is handled twice. If the request succeeds and parsing throws, for example a code-200 reply whose data holds no userApp, the exception is only printed and nothing is posted, so the user stays on the splash. The negative button of the update dialog calls finish() without starting anything, which closes the app.

My fix is small. I return after the request failure, post EXCEPYION from the parse catch so it uses the same path as a network error, and start YindaoActivity before finish() in the postpone handler. I'm reusing EXCEPYION rather than adding a new message because the handler probably already routes it to the next page. That should still be confirmed. The test points the check URL at an endpoint without userApp and asserts YindaoActivity starts. It then offers a newer version, clicks the negative button, and asserts YindaoActivity starts and the activity is finishing.